The inbox click handler calls Intrinsics through the one-letter names e and k, whose meaning is unclear to anyone reading or debugging a tap on an inbox row. The null check and the uninitialized-context failure should read plainly, with click behavior left exactly as it is.

When a row is tapped, the handler reads inboxItems at the given position and passes the result, with the message "viewModel.alSeldaRenData[pos!!]", to Intrinsics.e. Later, if activityContext is null, it calls Intrinsics.k("mContext") and then throws null. Judging by their arguments, e is probably the null check on an expression value and k probably raises the uninitialized-property error. The names alone don't say so, though, and that makes a crash trace hard to follow. I will call the standard Kotlin intrinsics checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, with the same arguments. I won't write hand-rolled null checks, because the messages and exception types should stay what callers already see.

The same one-letter calls appear in the other inbox, draft and remark-sheet handlers. Some of those also extend unclear types such as k_2 and l_2 and return h_2.a, so they need the same renaming to Lambda, Function1, invoke and Unit.INSTANCE. I still need to check that nothing else refers to the old names. The trailing throw null stays, because the compiler does not know the call always throws. A test should cover four cases. A null activityContext must fail with an uninitialized-property error naming "mContext". A null item must fail with its expression message. An out-of-range position must still throw from get. A valid tap must still start ActivityFileTracker.